The sync task leans on helpers with unclear names (k_2.e) for its null checks, so the code is hard to read. Its background bridge casts the Object[] parameters straight to Void[], which can fail at runtime. The listener's start callback is named onStart, which clashes with the component lifecycle method of the same name. Sync should start reliably and the code should read clearly.

Right now SyncTask checks its listener and params through k_2.e, a name that says nothing about what it does. The real intent is a Kotlin-style not-null parameter check, so I'm switching to Intrinsics.checkNotNullParameter with the same "params" and "impl" labels. The generic doInBackground(Object[]) does a hard (Void[]) cast. If AsyncTask passes a plain Object[], even an empty one from execute() with no arguments, that cast throws ClassCastException. Copying into a real Void[] with Arrays.copyOf(params, params.length, Void[].class) avoids that. An empty array just becomes an empty Void[], and the typed doInBackground doesn't use the values anyway.

SyncListener.onStart shares a name with Activity and Fragment onStart. Any screen that implements the listener probably ends up with the lifecycle method and the callback merged into one. So I'm renaming it to onSyncStarted and calling it from onPreExecute. QuoteSaveTask gets the matching treatment (onTaskStarted), so one class can implement both interfaces without a clash. Every implementer of SyncListener probably needs the new name, and I'll check that they all get it. Tests should pin down three things: execute() with no params reaches doInBackground without throwing, onPreExecute calls onSyncStarted, and a null listener fails with the "impl" message.